ScanActivity decides what a successful scan does from a bare integer extra, "statusCode": 1 means cleaning, 2 means service request and 3 means products. The callers pass these same literal numbers. Nothing ties a sender's value to the receiver's branch, so a typo or a renumbering silently breaks navigation. Sender and receiver should share one named definition of each meaning so they cannot drift apart.

In ScanActivity, onCreate reads statusCode with a default of 0. If the value is 1, it calls do_check_exist right away. When a barcode resolves to a nonzero id, 1 sets qrcode and skip and then checks again. 3 opens ProductDetailActivity with the product id. 2 opens SendServiceRequestActivity with the id and type. Any other value only dismisses the dialog. The senders are OperatorFragment, ServiceRequestActivity and ProductActivity, and each hard-codes its number. The meanings live only in comments on both sides, which is why they are fragile.

I am moving these meanings into a shared Constant object in the util package as cleaning_activity, service_request and products, and using them at both ends. An enum or a serialized type would be stricter. But the extra is an Int, and other screens are getting the same treatment for roles, service statuses and category strings, so plain constants keep the style consistent and leave intent payloads unchanged. The constants must keep the values 1, 2 and 3, and 0 must stay unused, so an intent without the extra still falls through to dismiss-only. A test should pin the numeric values and check that each caller's constant routes ScanActivity to the intended destination.